HomeUtils keeps the Context handed to its home-data loader in a static field, only so the background thread can read it. This can hold an Activity past its lifetime and leak it. Concurrent calls also overwrite one another's context. The loader should rely only on the context it is given.

Right now the HomeUtils loader stores its `context` argument in a static `mContext` field. It then starts a new Thread, and the Runnable passes `mContext` into `ProjectUtils.getJsonObject` together with `FileConstants.HOME`, `Constants.HOME_URL` and `isUpdateEnabled`. Because the field is static, the last context passed in stays referenced long after the call returns. A second call made while the first thread is still running would replace the context the first thread reads. The field exists only to carry the value into the Runnable.

The Runnable can capture the `context` parameter directly instead. This needs the parameter to be final or effectively final, so I have to check the signature and probably mark it final the way the list parameters are. Once that is done, I can delete the static field and the assignment. MenuUtils follows the same pattern, so I'll fix it the same way. A test should check that the correct context reaches `getJsonObject` even when two calls overlap.